The list screens, including the homework-detail screen, drive their refresh and paging logic with bare integers. mState is compared against 1, the error layout is set to 1, 2, 3 or 4, and the adapter footer is set to 1 or 2. A reader cannot tell what "setErrorType(4)" or "setState(2)" means without opening other classes, and a wrong number passes silently. I want these call sites to use the existing named meanings for refresh state, empty-layout modes and adapter footer states. Behaviour must stay exactly the same.

In ChildHomeWorkDetail, executeOnLoadDataSuccess checks mState == 1 to decide whether to clear the adapter and re-insert the question row at index 0. After adding the data it hides the error layout with setErrorType(4). It then sets the adapter footer to 2 when fewer than a page of replies came back and to 1 otherwise. The refresh button handler sets mState to 1 and the error layout to 2 before calling requestData(true). The values are correct, but they duplicate constants that BaseListView, EmptyLayout and ListBaseAdapter already define. BaseListView's STATE_REFRESH is private, and that is probably why subclasses fell back to literals.

My plan is to widen STATE_REFRESH to protected in BaseListView and replace the literals with references. I'll use EmptyLayout.HIDE_LAYOUT and NETWORK_LOADING, and ListBaseAdapter.STATE_NO_MORE and STATE_LOAD_MORE. That needs an import of EmptyLayout. I'll keep the values rather than redefine local constants, because local copies would drift from the base class. The sibling screens ChildHomeWork, ChildShare and ChildShareDetail get the same treatment, and so do the literals inside BaseListView itself. The odd if/else that sets STATE_NO_MORE on both branches stays as it is, because collapsing it is a separate decision. This screen also deliberately never shows NODATA, since the question row is always present.

Before the swap I still need to confirm that EmptyLayout.HIDE_LAYOUT equals 4, NETWORK_LOADING equals 2 and NETWORK_ERROR equals 1, and that the adapter's STATE_LOAD_MORE and STATE_NO_MORE equal 1 and 2. Tests should pin down three behaviours. A refresh with a short page shows the question plus the replies with a no-more footer. A full page keeps load-more enabled. Tapping refresh shows the loading layout.